Several Robolectric test classes each carry their own copy of a "wait for background work, idling the main looper" loop. The copies disagree on how long they wait and on whether they fail on timeout. I want one shared wait so all tests behave the same and failures are never silent.

In FirstActivityTest, await sleeps 10 ms and idles the main looper via the private idle() helper. It does this up to 500 times, then asserts the condition holds. Account has an identical copy. CameraImageContrastActivityTest and ModifyPictureActivityTest have an idleUntil that never asserts, and ModifyPictureActivityTest caps it at 300 rounds. DataLayerTest and StartScreenTest inline loops of 1000 and 500 rounds. So a test can quietly go on after a timeout, or give up early on a slow backend, GL, camera or saver thread.

I'll put one public static await in a shared test helper in com.elriren.a1986. It allows 1000 rounds, about 10 s, and always asserts at the end. FirstActivityTest imports it statically, so its call sites like await(...) stay as they are. Then I drop the local copy and the BooleanSupplier import. The private idle() stays, since other code in the class still uses it. The idleUntil callers become stricter, so those tests should be checked to see that they still pass.